When a realm in the krb5 configuration lists several kdc lines, reading the realm's KDC yields the hosts glued together with no separator. The wizard then cannot check each KDC on its own, and a "host:port" entry is treated as one hostname on port 88. Each listed KDC, with its port, should be checked.

Krb5IniInfo scans the realms section. For every "kdc" line inside the current realm it appends the value after "=" to a single kdc string with no separator. One realm with two entries therefore comes back as "kdc1.example.com:88kdc2.example.com". The wizard service splits that string and adds a DnsResult with port "88" for each piece not already among the DNS results. So both the merged string and any "host:port" form end up as bad hostnames. The fix is to put a single blank between entries, but only once the string is non-empty, so a single-KDC realm still reads exactly as before. I use a blank because the wizard already splits on it. In the service, each entry is split at ":" to get the host. When a port is present it is used, and otherwise it stays "88". The host alone is what gets matched against the DNS results.

The existing test already covers one kdc per realm and an unknown realm returning "". I add a second kdc line to EXAMPLE.COM. The test pins the exact string "kdc1.example.com:88 kdc2.example.com": one blank, no leading space, and the port kept verbatim for the wizard to parse.